The countdown screen is the one that shows the remaining tenths and "tap to pause". Its fade transitions are still requested through the Animations helper's older showAnimation/hideAnimation names, while the rest of the clock screens are moving to a fadeIn/fadeOut vocabulary. The countdown transition should use the same naming as the other screens so the animation calls read consistently. Timing and visible behaviour must stay exactly as they are.

Right now showCountdown fades out buttonRowEnd on the startup binding and subtitleText, then waits out shortDelay on Dispatchers.IO. After that it sets the plural "tenth millis remaining" subtitle from the title's integer, fades in subtitleText, titleText and buttonRowStart, and toggles labels and column visibility. Every animation comes from Animations.showAnimation() or hideAnimation(). Animations is gaining fadeIn() and fadeOut() as thin wrappers that just return showAnimation() and hideAnimation(). Switching this file to them is therefore purely a rename at the call sites. The animation objects, the order of calls and the visibility changes all stay the same.

I am not touching the old methods or making them delegate the other way. Other callers probably still use them, and keeping both names lets the migration go file by file. showTimerViews, ShowResultJob and the delay and colour-preference code are switching in the same way. The one ordering detail to keep is that titleText and buttonRowStart become VISIBLE before their fade-in starts. A test should check that each view still gets an animation of the same kind as before and ends in the same visibility state.